ImageZoomActivity, the image viewer screen in the image picker library, is built on a base class and action-bar calls whose names are unclear. No one can tell what it inherits or what those calls do. It should read as a standard AppCompat activity, with the same title and up-button behaviour as today.

Right now ImageZoomActivity extends m_2 from the h package. On supportActionBar it calls p(title) and m(true). From how they are used, m_2 is probably AppCompatActivity, p probably sets the title, and m(true) probably turns on the home-as-up button. I will rebase the class on androidx.appcompat.app.AppCompatActivity and call setTitle and setDisplayHomeAsUpEnabled(true) directly. Other activities such as EditImageActivityFontgenic are making the same switch away from m_2, so the screens stay consistent. I could add a wrapper to keep the old base type, but it would only hide the real API again.

Nothing else should change. The title still defaults to "Image Viewer" unless an extra overrides it. A missing image file still leaves the view empty instead of closing the screen. Before I switch, I still need to confirm that m_2 adds no behaviour of its own. A quick test should check the title comes from the extra, the up arrow shows, and a missing path gives an empty view.